The reactions strip's list needs a public adapter that creates and binds its reaction rows, but ReactionViewHolder is internal, so the adapter cannot be declared public. The views it looks up are also taken on trust. Make the holder usable from that adapter, and make a missing view fail right away.

ReactionViewHolder is internal today. It takes a view, the ImageManager, the reactions URL and a click callback, and it reads its icon and count views with findViewById(R.id.reaction_icon) and findViewById(R.id.reaction_count), typed only by the declared property types. The new ReactionsAdapter is public, and its ListAdapter signature names ReactionViewHolder, which an internal class cannot appear in. ReactionsBrick is being made public along with it. So the holder has to lose the internal modifier. Narrowing the adapter instead would undo that direction.

For the lookups I pass the type explicitly and assert non-null with !!, the same way MessageMenuBrick and ReactionsBrick are being changed. Then a row built without those ids fails at construction, not later at bind. The adapter builds each row in code as a LinearLayout holding an ImageView with R.id.reaction_icon and a TextView with R.id.reaction_count, so those ids must stay exactly as they are. A test should create a holder through the adapter, check that both views resolve, and check that a tap passes the reaction type and the checked flag to the handler that was set last.